When products are synced, the first category a product belongs to is not kept on the stored product row. As a result, the order wizard's panel for a related category can't find that category's products. For example, picking "Pudim" under "Porção + Sobremesa" fails. Synced products should keep their first category so these panels list the right items.

Right now the sync loop sets `p.idCategoria` from `prod.Categorias[0].IDCategoria`, or to 0 when there are no categories, but only after `saveUpdateProduto(p)` has already written the row. The value lives on the in-memory object and never reaches the table unless something saves it again later. The wizard probably looks up related-category products by that column, so it finds nothing. The fix is to work out `idCategoria` before the save, using the same rule: the first category if the array is non-null and non-empty, otherwise 0. The `ProdutoCategoria.UpdateInsertDelete` branch stays as it is. I prefer this to saving a second time after the links are written, because that would double the writes for every product.

A test should go through the wizard from a related category and check the resulting order row, with Pudim at R$ 12.00. The startup fixture needs another product, its category link and a modification panel, so the startup row counts for Produtos, ProdutoCategoria and PainelModificacao each go up by one.